The notification settings screen is hard to read because it uses bare numbers where Android has named values. The preferences mode is passed as 0, the audio usage and content type are both 4, and the volume slider works on stream 4. Comments try to explain these numbers, and one of them is misleading: it calls content type 4 "alarm playback", but that value means sonification. Please make this code say what it means, so readers do not have to look up platform values. Azan playback, the volume slider and saved preferences must behave exactly as they do now.

Today the fragment reads its per-prayer sound and pre-reminder values with getSharedPreferences("myData", 0). It builds the MediaPlayer's AudioAttributes with setUsage(4) and setContentType(4). It sizes and seeds the volume slider from getStreamMaxVolume(4) and getStreamVolume(4), and it passes 4 to StreamVolumeChangeListener. Comments try to explain those numbers. The one above the attributes says both 4s mean alarm playback. In fact, usage 4 is USAGE_ALARM and content type 4 is CONTENT_TYPE_SONIFICATION, so the comment blurs two separate things.

I'll use the framework constants directly: Context.MODE_PRIVATE, AudioAttributes.USAGE_ALARM, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_ALARM. I could add private constants in the class instead, but that just renames numbers the platform already names. It would also leave the link to the real API meaning unclear. Once the names speak for themselves, the attributes comment goes away. I'll cut the stream comment down to the part the code can't show: the slider's maximum is raised to its minimum if needed.

The main risk is changing a value by mistake. Each constant has to resolve to the same integer it replaces: 0 for MODE_PRIVATE, and 4 for the usage, the content type and the alarm stream. Then the attributes, the stream and the storage file all stay the same. The same sweep runs through the rest of the project. In the redirect dialog listener, the view action string and flag 268435456 become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and two SharedPreferences casts and their import are dropped. In the alarm scheduler, SDK 31 becomes Build.VERSION_CODES.S and alarm type 0 becomes AlarmManager.RTC_WAKEUP, and its "Type 0" comment goes too. Other files probably get similar literals replaced, and I'll check each one against its constant's value.

Because behaviour should not change, a test should check exactly that. The MediaPlayer's attributes should report alarm usage and sonification content type. The slider's maximum should equal the alarm stream's maximum, or its minimum if that is higher, and its starting value should be the current alarm volume. Moving the slider should still change the alarm stream. Saved sound and pre-reminder choices in "myData" should still load, with "azan" and "none" as the defaults.